The setting property references in app.prayer.settings, such as TextVocalizedProperty, extend a base class and an interface with cryptic one-letter names (m, g) and override a setter named C. That makes them hard to read and maintain. They should read as ordinary Kotlin reflection property references with clear names.

TextVocalizedProperty currently extends d.s.c.m and exposes a static field named instance typed as d.a.g. Its setter is an override called C that casts the target to Setting and calls setTextVocalized with the Boolean value. The constructor already passes Setting.class, "textVocalized" and the getter signature "getTextVocalized()Z". That is the shape of Kotlin's MutablePropertyReference1Impl, with C playing the role of set. So I will extend kotlin.jvm.internal.MutablePropertyReference1Impl, type the field as KMutableProperty1, and rename the override to set. I won't add a wrapper or adapter, because the class already matches that contract.

The same treatment has to go to ThemeProperty, FontFaceProperty, ModeProperty and the other sibling properties so they stay consistent. The field also changes from instance to INSTANCE, so every caller that reads instance needs updating. The callers probably include updateSetting and ThemeSelectAction, and I still need to find them all. A test should check that set on a Setting actually updates textVocalized, and that the reference reports the name "textVocalized".